The class in package cc that describes one encoded field, by its name and a map of properties keyed by class, has a meaningless name, c_2. Every writer signature and field constant that uses it is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Today FieldEntryWriter keeps a LinkedHashMap keyed by c_2. Its f and g methods both put the field and value into that map, in insertion order, and return this. c_2 only holds a name and an unmodifiable copy of its properties. The name says nothing about that, so readers of e_2, EntryFields and ValueEncoderContext have to look it up. I am renaming the class to FieldDescriptor rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would only add indirection. The rename is purely mechanical: the class, its constructor, the e_2.f signature and every field, parameter and local that refers to it.

The other one-letter names, e_2 and g_2, stay as they are to keep this step small. Because FieldEntryWriter implements e_2.f, its override has to change in step with the interface, or it will not compile. Other users in files I have not touched probably exist and still need a look. A test should pin down that fields keep insertion order, and that EntryFields.KEY and VALUE still carry EncoderConfig tags 1 and 2.